The generated GotoValuta group classes each name the form argument of their constructors differently. One calls it `form`, another `argForm`, another `tree`, though it means the same thing everywhere: the root Form that the group and all its child Attr and Field nodes belong to. Anyone reading or comparing these groups across forms has to translate names before checking that slot numbers and bindings line up. I want every one of these constructors to call that parameter the same, descriptive thing, with no change at all in behaviour, slot indices or defaults.

This class has two constructors. The one taking a single String name delegates to the array form with a null name array and then sets `this.name` to a one-element array. The array constructor calls `super` and fills a sixteen-slot `subNode` array. Slots 0 to 11 are Attr nodes at indices 177 through 188, with UsedField defaulting to 1040. Slots 12 to 15 are Field__StandardPanel, two Field__StandardString and a Field__StandardBitBtn at 189, 192, 195 and 198. Every child gets the same Form argument, here called `form`.

The code works. The trouble is naming. The sibling GotoValuta groups for other forms use `form`, `argForm` and `tree` for this one concept, and their other parameters vary as well: `section`, `parent`, `argBase`, `father`. Reviewers check the slot numbering in these classes against buildRef, so a uniform name for the root form removes one distraction. `formRoot` is a good choice because it says the object is the tree's root Form and not just any form or node. It also no longer reads like a field or a local helper. That ambiguity matters in these classes because Section subclasses may well keep their own form reference.

I considered normalising all four constructor parameters at the same time, including section/parent/father and name/path/identification. That would make a much larger edit across many files and mix several naming decisions together. Limiting the rename to the Form parameter keeps each file's change mechanical and easy to review: one identifier is replaced inside one constructor pair. The other parameters keep their current names in this file (`section`, `name`, `index`) and in its siblings.

The edge cases are scope and shadowing. The new name has to appear in both constructors: in the `this(...)` delegation, in the `super(...)` call and in all sixteen child constructions. If I miss any one of them, the code either fails to compile or, worse, resolves to an inherited field of the old name if one exists. If Group or Section declares a field named `form`, a missed `form` reference would still compile and would read the field after the superclass constructor has run. Inside `this(...)` it would not compile at all, because fields can't be referenced there. I also need to confirm that `formRoot` doesn't shadow an inherited field whose meaning differs. I should check Group's declarations for that before settling on the name. I leave the Javadoc and the UsedField comment alone, because they don't mention the parameter.

The same rename goes into every GotoValuta-style group that uses this pattern, including GotoValuta5 variants like the one under BANNETFINANSPRODUKT. Each file keeps its own indices, its own defaults such as 1040, 165, 24 and 25, and its own Cache field references. I must not touch those while editing nearby text. A search for the old parameter names inside these constructors afterwards should find nothing left over.

Since nothing changes at runtime, a test should pin down that structure is preserved. For each affected group, construct it with a known Form and check that all sixteen subNodes belong to that exact Form instance. The test should also confirm that the indices still run 177–188 for the Attr slots and 189, 192, 195 and 198 for the field slots, that UsedField's default is still 1040, and that the single-name constructor still produces a one-element `name` array.